In light mode, when the header's secondary button stands alone without a primary button, its style comes from the icon-button style set instead of the regular button style set the other branches use. It should use the standard filled button style so the header buttons stay consistent.

In renderContent, the secondary button's type is picked by a conditional. Dark mode gives ButtonStyle2.Tonal. Light mode with a primary label gives ButtonStyle2.Text. Light mode with no primary label falls through to IconButtonStyle.Filled. That last branch mixes in a value from a different style family, meant for icon buttons, while the other two come from ButtonStyle2. This is inconsistent at the least and probably wrong for a text-labelled Button. I am switching that branch to ButtonStyle2.Filled. I am not reworking the conditional itself, because the mode and primary-label logic is already correct.

With that change the IconButtonStyle import has no use in this file, so I drop it. The comment naming IconButtonStyle.Filled also needs updating. A test should render light mode with only a secondary label and check that the button gets the Filled style. It should also confirm the dark-mode and light-with-primary cases still resolve to Tonal and Text.